The event list screen works, but its code is hard to read and misleading in small ways. The Volley reply for the all-events request goes to a handler named after uploading a business, though it has nothing to do with that. The two event-list parameters are called "allday", the two typefaces are just numbered, a seek-bar parameter is misspelled, and a magic zero stands in for the idle scroll state. Similar leftover names sit in the user list, forum, profile and article screens. Please give these names that say what they hold, without changing any behaviour.

In EventActivity, allEvents posts to the "allEvents" endpoint and hands the reply to parseUploadBusinessResponse. Even the comment above the request points readers to that name. That name seems copied from another screen: the same handler name turns up in UserListActivity, EditMyArticleActivity and ForumActivity, each parsing a different reply. Searching for the handler of a given request is guesswork. Since the name is the problem, I will rename each handler after the request it serves. Here that is parseAllEventsResponse, and I will update the listener call and the comment that names it.

The other names in this file have the same flaw. getEventsNearby and filterByRadius both take a list called allday. Nothing about the list is limited to one day: getEventsNearby keeps the events strictly closer than radius metres, and filterByRadius loads it into the adapter either whole or filtered. I will call it eventList in both methods and in the comment that mentions it. The two Quicksand typefaces become boldTypeface and regularTypeface, which match the asset names. I will also fix the progresValue typo in onProgressChanged. None of this changes the arithmetic: radius stays at 5 times progress.

Two edits come closer to touching logic, so I want to be sure they do not. First, onScrollStateChanged hides the add button when i > 0. Inside an anonymous OnScrollListener, SCROLL_STATE_IDLE resolves to the listener's constant, which is 0. So comparing against it keeps the exact condition and names what the zero means. Second, getLastKnownLocation is given the provider constants through the locationManager instance. Referring to them through the LocationManager class gives the same static values and stops the misleading instance access. The order network, then GPS, then passive stays as it is.

I am choosing plain renames over something more structural. For example, I could merge the nearly duplicate distance loops in getEventsNearby and filterByRadius, or share one response-parsing helper across screens. That would mix behaviour risk into what should be a pure readability pass. A reviewer can check a rename by reading it; a refactor needs real testing. The duplication can be a separate change.

The renamed handlers are public. Before I rename them, I need to search the project for outside callers of EventActivity.parseUploadBusinessResponse and of the matching methods in the other activities. I would also check that no layout or reflection refers to them by name. If typeface1 or typeface2 are used further down EventActivity, those uses must follow. They may also simply be unused, which I should check while I am there. The other files get the same treatment: parseGetAllMembersResponse and parseRequestFriendResponse, the contactors field becoming contacts, ghotic becoming regularTypeface, the order extra's local becoming orderPictureUrl, parseUpdateArticleResponse and parseGetCommentsResponse, and in ForumActivity the misnamed jsonObjectRequest becoming stringRequest and the handler becoming parseGetArticlesResponse. The intent key "order" itself stays, because the order screen puts that extra.

Because behaviour must not change, tests should pin down the current behaviour. The add button should hide on any non-idle scroll state and come back on idle. A radius of 0 should show the full list. An event exactly radius metres away should be left out. With no stored LatLng, getEventsNearby should return an empty list. An all-events reply should still fill the list and hide the progress bar, and so should a malformed reply. If the project builds after the renames, the compiler confirms that every caller was updated.